The manager's method for handing a task off to be run later has a name that does not say which thread the task runs on, and the manager also keeps a background handler. The toast helpers, like other UI callers, should say plainly that they run their work on the main thread.

Today showToast, showErrorToast and showPlainToast each build a small task and pass it to FlipboardManager.app.post. Toasts touch views, so that task has to run on the UI thread. The name "post" does not say so, and the manager also has a handler served by a background looper thread. A reader cannot tell which queue the toast goes to. The same method name is used by the animator's frame loop and the delayed dialog, and its delayed form by the delayed dialog and the action popup, and those also do UI work.

The manager's entry points are being renamed so that the main-thread target is in the name, and postDelayed gets the same treatment. I am only moving each call site to the new name and keeping the task classes and arguments as they are. I am not making the helpers post straight to a Handler of their own, because that would spread the thread choice across many callers. I still need to check whether the renamed method runs the task inline when it is already called on the main thread, since that would change the order in which toasts appear. A test should call each helper from a background thread and check that the task runs on the main looper.